The GameData accessors that the leaderboard dialog uses have misleading names. The notification hub is reached through getTutorial(), and the money leaderboard inbox comes from getSessionData(). A reader of LeaderboardDialog cannot tell what is being observed or read. The accessors should be renamed to say what they return, so this dialog and the other windows read correctly. Behaviour must not change.

Right now LeaderboardDialog calls GameData.getInstance().getTutorial() in two places. In its setup it calls addObserver for "NotificationUpdateLeaderBoardGoldCoin", and in dispose it calls removeObserver for the same key. refreshList() reads its Inbox from getSessionData(). None of these names describe what the accessors return. The first is the notification center and the second is the money leaderboard. The same confusion runs through the other dialogs: LeaderboardWindow reads getDealer() and getMaxRounds() where it means the game leaderboard and the game id. So I am renaming the accessors in GameData itself rather than wrapping them in local helpers or comments. That way every caller says what it means.

This is a pure rename. The observer key strings stay byte-for-byte the same, and add and remove still go to the same object. The comment about matching keys in dispose still holds. I need to update every call site: UserProfileWindow, InviteListWindow, FriendsPanel, TableSelectScreen and probably others. The Javadoc references to the old names need updating too. I should grep for any leftover uses. The compiler will catch them, so a build is the main check. A test could pin down that dispose unregisters the observer, so a later post does not reach the disposed dialog.